The alarm-settings screen for video uses local names that are hard to read: the parsed number in the recording-length text watcher is called `a`, and the picked minute in the time-range handler is misspelled `minite`. Similar unclear names (`tem`, `temststr`, `s`, `data`) appear in the picture alarm, time, and storage screens. Rename these locals to descriptive, correctly spelled words so the time-range and length-limit logic is easier to follow and review. What the screens do must not change: clamping, time adjustment, and displayed text stay exactly as they are.

Today the video alarm settings activity has two spots with poor local names. In `afterTextChanged` for the recording length field, the text is parsed into an int called `a`. If `a` is above 120 the field is reset to "120", and if it is below 0 it is reset to "0". In the handler's `case 5`, `msg.arg1` goes into `hour` and `msg.arg2` into `minite`. The code then compares them against the split "HH:MM" text of the paired start or end field. It either copies the start text into the end field or rebuilds the end text, zero-padding when the minute is 9 or less. The misspelling `minite` appears many times across the eight start/end branches, so every reader stumbles over it.

Nothing is broken at runtime. The need is readability and consistency. The same time-picker handling is copied into the picture alarm settings screen, and the time-set and storage screens reuse vague names like `tem`, `temststr`, `s` and `data` for a return code, split parts, a dialog and a text value. I want the same vocabulary everywhere: `minute` for the picked minute, `value` for a parsed number, `ret` for a native return code, `text`/`parts`/`dialog` where those fit. Then the copies read alike and a later cleanup is easier.

I am choosing a pure rename over something bigger. The repeated branches suggest pulling the start/end adjustment into a shared helper, but that would change control flow in code whose comparisons I would need to reason about carefully. A rename can be checked mechanically and keeps the behaviour identical. Any restructuring can be a separate, deliberate step. I am also leaving `tem` alone in the handler branches here, where it holds the split time parts. I only touch the two names that are clearly wrong or opaque in this file.

There are scoping traps to check. `case 5` declares `hour` and `minute` directly in the switch block, and all cases in a Java switch share one scope. So I need to confirm no other case in that switch already declares a local named `minute`, or compilation will fail. I also need to confirm the class has no field named `minute` or `value` that code inside these blocks meant to reach, since a new local would now shadow it. `value` sits inside an anonymous `TextWatcher`, so I should check that the enclosing activity has no `value` field referenced there. Every occurrence of `minite` in the branches must be renamed, including the zero-padding `"0"+minite` and `String.valueOf(minite)` spots. A missed one would fail to compile, which at least makes the mistake loud.

Outside this file, the same renames apply to the picture alarm settings handler, and the time-set and storage-manage screens get their `tem`/`temststr`/`s`/`data` locals renamed. None of these are fields or public API, so no callers elsewhere need updating. Still, a project-wide search for leftover `minite` is worthwhile.

For verification, the build passing is the main check, since a rename mistake shows up as a compile error. Behaviour tests should pin down that typing a length above 120 resets the field to "120" and a negative one resets it to "0". Picking an end time whose hour is not after the start hour and whose minute is smaller than the start minute should still copy the start text into the end field. Picking a single-digit minute should still produce a zero-padded "HH:0M" string. Results should match what the screen produced before the rename.